Our Koin definition factories take their second argument as `nd1.a_2`, a type whose name gives no clue what it is. They should instead declare the real Koin parameters type, so these factories read clearly and keep lining up with Koin's definition signature.

Right now `PortfolioMainCompositeFeatureImplInitConverters22` implements `Function2<Scope, a_2, Any>`. Its `invoke` takes `params: a_2` but never reads it. The only thing it does with its arguments is fetch collaborators by type from the `Scope` (`AssetDetailFactory`, `AssetSummaryFactory`, `AssetSummaryMappers` and others) before it builds `AssetSectionFactory`. Where `nd1.a_2` comes from is unclear. Koin passes a definition's parameters as `org.koin.core.parameter.ParametersHolder`, so that is the type to declare. I change the import, the generic argument and the parameter type, and leave the body alone.

I could leave `a_2` in place and add a typealias. That would keep the unclear name in every signature, so I use the real type directly. The same swap is needed in the sibling factories in this package and in the corpactionsbuybacks DI objects. A search for any remaining `nd1.a_2` imports should still be done. A test should resolve `AssetSectionFactory` from a scope that supplies all six collaborators, and check that it fails when one of them is missing.